Calling initSDK before the activity is created shows "将等待created后调用", but initialization never actually happens once onCreate runs. Early calls should be remembered and replayed with the caller's real app id, secret and test mode, so later ad calls like showSpot succeed.

Today initSDK, when hasCreated is false, only stores appId, secret and testMode and shows the waiting tip. It never sets waitInitOnCreat, so onCreate never replays the call. Even if it did, onCreate passes the literal strings "appKey" and "appSecret" instead of the stored fields. It also sets hasCreated only after that replay, so the replayed initSDK would land in the not-created branch again. On top of that, mHandler is only constructed in onCreate. Posting the tip before creation probably hits a null handler.

My fix is to set waitInitOnCreat in the early branch and pass appKey and appSecret in onCreate. I also set hasCreated before the replay, and create mHandler at construction, bound to the main looper. That keeps posted Runnables on the UI thread, as before. A test should call initSDK before launch and check the waiting toast. After launch and showSpot, it should check the success toast carrying early-app, early-secret and true, and a single SpotResult(success) sent to Main Camera.